The view fields of the detail screen's binding are all marked as possibly null, even though every layout variant supplies each of them. For Kotlin callers such as the bus search results fragment and its scroll listener, this means every access like the row, shimmer, header or card views is typed nullable. Plain member access then fails to compile, or the code fills up with safe calls and forced unwraps. The fields should be declared non-null so Kotlin code can use them directly, and the annotations should state what the binding actually guarantees.

Today DetailScreenBinding declares every field @Nullable: menuButton, primaryButton, the three rows, shimmerLayout, cardView, listView, imageView, the text views, and the Object-typed placeholders, footerRow, spacer and switchControl. Kotlin reads that annotation and turns each into a nullable type. The fragment code already writes things like binding!!.rowOne.visibility and binding!!.headerText.hide(), treating the fields as present. That does not type-check against a nullable field. The field comments point the same way: all three variants pass an AppCompatImageButton, variant 1 passes an ExtendedFloatingActionButton for primaryButton, and the placeholders hold a ViewWrapper, a ConstraintRootBinding, a SummaryPanelBinding or a view depending on layoutVariant. Nothing suggests any variant leaves a slot empty.

I could instead keep @Nullable and push ?. or !! onto every Kotlin use. That spreads noise across dozens of call sites, and a forced unwrap on a field that can never be null says nothing useful. Dropping the annotations would give platform types, but that loses the compiler's help entirely. Marking the fields @NonNull states the real contract once, in the one place that knows it. The field types stay as they are, and layoutVariant remains the way callers decide how to cast.

Before relying on this, I need to confirm that the constructor, or whatever builds the binding for each of the three layouts, really never passes null for any field. That part probably holds, given the comments, but it needs a look. If some variant lacked a view, @NonNull would be a lie, and Kotlin would hit an NPE at the use site instead of failing to compile. The callers also need touching. Now that the nullability is settled, their remaining type errors show up: shimmerLayout is a plain View, so startShimmer needs a cast to ShimmerFrameLayout. placeholderOne is an Object, so it needs a cast to ViewWrapper before constraintLayout can be reached. The scroll listener reads outerFragment.viewModel, so that property can no longer be private. A few other fragment calls, such as isInProgress and setCoaches, probably need adjusting in the same pass.

A test should inflate each of the three layouts, build the binding, and assert that every one of these fields is non-null. It should also check that the placeholder objects have the type expected for that layoutVariant. Having the Kotlin callers compile without safe calls is itself part of the check.